The quiz statistics class no longer builds against the reworked record-storage layer. The helpers it used to read and write numbered records and keyed text are gone or renamed, as are the page's holder field and the question-data field that holds the 14 record ids. Separately, several update paths and the title lookup use the page's own holder directly even when it is null, while the loaders fall back to the shared default store. Pages without their own store therefore lose their updates and titles. Statistics should build again, and reads and writes should use the same store for every page.

Today `loadState` reads record 24 as an index of 14 record ids and fills `QuestionData` field by field using the old `PageStore` helpers: `readIntValue`, `readLong`, `readIntArray`, `readStringArray`, `readLongs`. The update methods write back with `writeLong`, `writeIntArray`, `writeLongs` and `writeStringArray`, and the title goes through `writeKeyed` and `readKeyed`. The id index lives in `q.questionIds`. Now that the base class and the data holders have been reworked, none of these names resolve. The record helpers are now named the `readRecord…` and `setRecord…` family, keyed text goes through `getProperty` and `setProperty`, and the id array in `QuestionData` is called `points2`. That field name is unclear, but I have to follow it. The page's own store is now `cp.task` instead of `cp.holder`. `RecordSync` is being moved onto the same helpers, so I will keep both classes consistent.

The second problem is behavioural. `getStore(cp)` returns the page's own store if there is one and otherwise opens a shared default store once. The per-key update paths still pass `cp.holder` straight to the writers: the time and size update, the order increment, the rank increment, the flag and comment update, and `readString`. For a page without its own store, those calls receive null, even though the state they modify was probably loaded through the fallback. I need to check how these update paths obtain their `QuestionData`. Whatever the old helpers did with null, the data did not land where the next load looks for it. So every one of these call sites will go through `getStore(cp)`, including `readString`. That way reads and writes always agree on the store.

I am renaming in place rather than adding compatibility wrappers in `PageStore` with the old names. The rest of the codebase is moving to the new names. Keeping two spellings of every record helper would invite exactly the mismatched-store mistakes I am fixing. The position-to-field mapping in record 24 must not move, because existing devices already have data laid out by those slots. The comment above the reads stays and now refers to `points2[n]`, and each slot index stays the same on both the read side and the write side.

The question count is stored with a long writer in slot 0. I will read it with `readRecordLong` and cast it to int, instead of using a separate int reader. That keeps the read symmetric with `setRecordLong`. I still need to check that the new long decoder tolerates a record shorter than 8 bytes. The shared codec falls back to reading an int in that case, so older or empty records probably decode as a small value or zero rather than failing. `setProperty` may throw, unlike the old keyed writer. In `setValue` I will catch and drop that exception so that a failed title write does not escape `setValue` after the array writes just before it.

Other callers also need a look. Anything else that reads `questionIds` or `cp.holder` must move to `points2` and `cp.task`. Any other subclass of `PageStore` still calling the old helpers will break the same way. `RecordSync` is already switching to `readRecord` and the codec in `BaseStore`.

A test should first load state on an empty store and check that the 14 ids are created and persisted at record 24. It should then reload and confirm that each field comes back from its own slot. It should check that the question count and timestamp survive a write and reload as longs. It should also run an update, such as the rank increment, on a page with no store of its own, and confirm that a fresh load through the default store sees the change. Finally, it should confirm that a title stored by `setValue` is returned by `readString` for that same store-less page.